Three screens that offer to join a space build the title, message and button text for that prompt through three differently named helpers. These are joinSpaceTips, getJoinDialogTexts and joinSpaceDialogTexts. The prompt wording should come from one shared source so the screens show consistent text and future edits happen in a single place.

Today VideoFragment calls joinSpaceTips as an extension on context, with type and spaceName. SpaceDetailInnerFragment calls getJoinDialogTexts(context, type, name), and CollectionDetailActivity calls joinSpaceDialogTexts(this, type, spaceTitle). All three take the same inputs and return a triple of title, message and button text. The differences are only in naming and call shape, and probably in small drifts of wording that I still need to compare. I'm consolidating on a single plain function, buildInnerAlertTexts(context, type, spaceName), rather than keeping the extension form. The two other sites already pass context explicitly, so this is the least churn.

VideoFragment still destructures the result and passes type (including the value 8 it sets) and currentInner's spaceApply to joinSpaceFlow as before. I need to make sure buildInnerAlertTexts handles every type value the three screens pass, including 8. I also need to confirm the old helpers have no remaining callers before dropping them. A test should pin the triple returned for each type, so all three screens get identical strings.